In MainGame, two field names say something other than what the fields hold. The field `screen` holds the `AdsListener` passed to the constructor, which is the platform hook and not a screen. The field `fader` holds the `ScreenManager` that updates and renders screens and opens overlays. It does no fading. Anyone reading the render loop or the resume handler gets misled. So do the test helpers and the launch script, which read these fields by name through reflection. I want both fields named for what they are, with no change in behaviour.

Today MainGame keeps the `AdsListener` in a public field called `screen` and the `ScreenManager` in a private field called `fader`. The render method creates `fader` once, on the first frame where the asset manager reports ready and `introFrames` is 0, or where `started` is already set. After that it calls `update(delta)` and `render()` on it every frame. In between it may open overlay 7971975 (every third launch while `settings.rated` is false) and then overlay 9955719 (when `noTime % 5 == 0`). The resume method `c()` checks `fader` for null, mode 2 and no active overlay before it opens 4852679. Nothing in this code fades anything. The name `screen` is just as wrong for the ads/platform callback.

I rename `screen` to `platform` and `fader` to `screenManager`, and I leave the logic alone. I could also rename the `AdsListener` type, or the obscure names nearby (`r`, `t`, `h`, `n`, `ab`, `s`). That would grow the change and touch other files, so I keep it to these two fields. I also reword the code comment that says the manager runs once "because fader is never cleared", so it names the new field.

The risk is in code that reaches these fields by string, since the compiler won't catch those. `GameHarness.manager()`, the `assertNull` check in `MainActivityTest` and the polling loop in `StartGame` all read `"fader"` through reflection. All three have to switch to `"screenManager"`, or they fail at run time or quietly see null. `platform` is public, so any other class that reads `game.screen` needs a look and an update too. Probably the Android launcher or code that calls ads does this. I should also search for the string `"screen"` passed to reflection helpers.

Behaviour stays the same, so the existing tests are the right guard. `MainActivityTest` should still find the manager null after 800 ms, while the logo holds for its 75 frames. After another 700 ms it should find a `MenuScreen` under a `BlankScreen` overlay. Since that test now looks up `screenManager` by name, a missed rename shows up as a reflection failure and not as a silent pass.